The expandable list binders, including the prescription item binder, extend a placeholderview base class whose name, d_2, says nothing about its role. They should extend a base class with a clear, descriptive name, so readers can see these are expandable view binders.

Today PrescriptionItem$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<PrescriptionItem, View>. Its constructor passes the item, R.layout.item_prescription and three false flags to super. Why the base is called d_2 is unclear, but nothing in the name says it drives expand, collapse and parent/child hooks. I want the binder to extend ExpandableViewBinder<PrescriptionItem, View> instead, with the same type arguments and the same constructor call, so only the type reference changes.

I could add a well-named subclass of d_2 and point only new code at it. That would leave two names for one thing, so I would rather switch every binder. The other binders (VitalInfoItemView, HVTimelineItemView, ServiceItemView, ActionsItemView, ExpandableCopyItemView and the rest) mostly use the fully qualified d_2 name, and all of them must move together or the build breaks. The base class in the library package needs a look to confirm it carries the new name with the same generics and constructor. To test, the project should compile, and an expandable list should still bind rows and toggle as before.